`makeGetRequest` does not fetch anything. It builds the page-fetch request object on the IO dispatcher and returns that object, so callers never get the page text or status. The Java fetch code also cannot reach this file's lazily created OkHttp client. The fetch should run on `Dispatchers.IO` and return its result, and every request should share one client instance. There should also be a way to enqueue a GET with a user agent starting from that shared client.

Today `client` is a delegated property, `by lazy(LazyInitializer(25))`. From Java only its getter is visible, not the `Lazy` itself, and `FetchPageRequest` wants to call `getValue()` on a holder. I'll make the `Lazy<OkHttpClient>` a public `@JvmField` built with `ServiceFactory(25)` and let `client` delegate to it. That way Kotlin callers keep using `client` unchanged, and Java reads the same single instance instead of creating a second lazy. Whether `ServiceFactory(25)` produces the same configured client as `LazyInitializer(25)` still needs a look.

In `makeGetRequest`, `FetchPageRequest(url, userAgent)` only constructs the suspend lambda and never runs it. I'll construct it with a null completion, cast it to `suspend CoroutineScope.() -> Any`, and invoke it with the current scope. Because this happens inside `withContext(Dispatchers.IO)`, the blocking `execute()` stays off the main thread. I'll also add a small extension on `Lazy<OkHttpClient>` that forwards to `enqueueGetRequest` with the agent and callbacks. It probably relies on `enqueueGetRequest` already using the shared client, which I should confirm.

A test should pin down the following. A 200 response with a body returns a `FetchResult` holding the text. Any other status, or a 200 with no body, returns a `FetchResult` with null. An `IOException` reaches the caller of `makeGetRequest` unchanged. Finally, `client` and the exposed lazy's value are the same object.